The generated members injector for NotificationManager refers to its supertype and to each of its nine provider inputs by two opaque names, hl8 and zkb. Nothing in the file says what contract these stand for, so it is hard to confirm that the class is a standard Dagger members injector or that its inputs are ordinary providers. The same kind of unclear naming appears elsewhere in the notification code. I want this class written against the real Dagger types, so that it reads like normal generated Dagger code and can be checked against the component that builds it.

Right now NotificationManager_MembersInjector implements hl8. It holds nine final fields of type zkb, one for each dependency of NotificationManager, from secureDataStorageProvider through deleteAll3DSNotificationsUseCaseProvider. The constructor and the static create factory each take nine zkb parameters in the same order, and create returns an hl8. Everything else in the file assumes these two types, so which contract they stand for decides how readable the whole class is.

The names give no clue. From its shape the class is a Dagger members injector: it sets NotificationManager's lateinit fields when the component's inject(this) runs in NotificationManager's init block. By the same reading, zkb is the provider each field is pulled from. I'm going to say that directly by importing dagger.MembersInjector and dagger.internal.Provider and using them everywhere hl8 and zkb appear now: the implements clause, the nine field types, both parameter lists and the return type of create. I'll leave the other imports alone, including the use cases and SecureDataStorage.

I'm picking dagger.internal.Provider over javax.inject.Provider because current Dagger generated code takes the internal type in its factories and injectors. I still need to check that the component passes that type to create. If it passes javax.inject.Provider, the build will catch it, but I'd rather confirm it by reading the code first. I also need to look at injectMembers and the nine static setters further down the file. If any of them still use hl8 or zkb in a signature or a cast, they have to change too, or the class will reference types that are no longer imported.

The comment on create warns that argument order must match the constructor exactly, because every parameter has the same type and a swapped pair still compiles. That stays true after the rename, since the providers remain raw and untyped. I'll update the comment so it names Provider instead of zkb. Adding type parameters such as Provider<SecureDataStorage> would let the compiler catch a swap. That is a separate and wider change to this class and its callers, so I'm not taking it on here.

This renaming is part of a wider cleanup across the notification code. NotificationManager and PushNotificationService now reach the component through MainApplication.APP_COMPONENT instead of appComponent. PushNotificationService no longer casts applicationContext to MainApplication to get settings. It reports failures through CrashLogger.recordTypedException with the same NOTIFICATION type and messages as before. It reads remoteMessage.notification?.title, notification?.body and remoteMessage.sentTime instead of the short unclear accessors. None of that touches this file directly, but the whole set has to compile together, and the component that calls create is the main link between them.

Since the change is type names only, the first check is a clean compile of the component and this injector. Beyond that, a useful test builds the injector through create with nine distinct fake providers, runs injectMembers on a NotificationManager, and asserts that each of the nine fields holds the object from its matching provider. That pins the argument order the comment warns about, which the types alone cannot enforce.